Across many screens, view lookups in loadData still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Since findViewById is generic, these casts are redundant noise that lint flags. They should go without changing behavior, so the setup code reads cleaner.

In this activity's loadData, phoneOption, emailOption, idInput, amountInput and submitButton are each assigned from findViewById with a cast to RadioButton, EditText or Button. The very next assignment, inputLayout, already has no cast. That shows the generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. The same pattern shows up in the other activities and in the helper that calls activityHost.findViewById. It even applies to local variables such as a TextView label, because the declared type drives the inference.

I'm dropping the casts rather than switching to view binding. Binding would be a much larger change touching layouts and build config. Removing the casts leaves runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. Compiling the project is the check, plus a quick look at any lookup where the target's type is not a View subtype, since type inference would not work there.